The AA88 notice sync writes wrong data in three ways. Recons are stamped with the date the sync service object was created, so a long-running instance keeps writing a stale recon date. When one recon batch has several records for the same employee who is not yet stored, that employee is queued once per record and ends up duplicated. Issue, start, end and cancel dates can come out garbled when syncs run concurrently, because the shared date formatter is not safe to use from several threads. Recon dates should reflect the processing day, employees should be queued once per batch, and formatted dates should always be correct.

Right now `AA88NoticeSyncImpl` sets `currentDate = LocalDate.now()` once, as a field, and the recon loop sets the recon date from `formattedRecondDate.toString()`. That value is probably derived from `currentDate`, and the field comment already admits that every recon gets the construction date. If this implementation lives as a long-lived service, which seems likely given the `ServiceProvider` wiring, then every recon written after midnight carries yesterday's date, or an older one. I want each recon stamped with the day it is processed, so I'll call `LocalDate.now().format(formatter)` at the point where the recon is built. The existing `formatter` already uses the "yyyy-MM-dd" pattern. I'll leave `currentDate` in place because other code may still read it, but I'll rewrite its comment so it no longer claims recons use it. I still need to check whether `formattedRecondDate` or `currentDate` is used elsewhere, and whether that use has the same staleness problem.

The employee duplication comes from `doesEmployeeNotExist`. It asks the persisted store through `aa88EmployeeIntServiceProvider` whether the ID number and tax reference exist. Nothing is written until later, so within one batch every record for a new employee passes that check, and a new `ITA88Employee` goes into `employees` each time. The fix is to also check the in-memory list before adding. An employee counts as already queued when the list holds one with the same `getIDNumber()` and `getTaxRefNum()`, which is the same key pair the store lookup uses. I'll use a `noneMatch` scan over `employees` rather than switching to a Set. A Set would only work if `ITA88Employee` defines equals and hashCode on those fields, and I don't want to depend on that or change that class. Batches are small enough that a linear scan is fine.

On the null side, the store check runs first, and the in-memory comparison calls `equals` on the queued employee's values. A queued employee with a null taxpayer ID would make a later comparison throw; a null tax reference on a queued employee throws only when a later record has the same ID number. Such records are probably rejected upstream, but that still needs a look.

The dates on the notice items go through `dateFormatter.format(...)` with `java.util.Date` values. That formatter is almost certainly a shared `SimpleDateFormat`, which keeps mutable state while formatting. Two syncs on the same instance can therefore mix up each other's output. The cleanest long-term fix is a java.time formatter, but the getters return `Date`, so that means converting every call site and checking that the pattern matches exactly. A ThreadLocal is another option, but it is more machinery than this needs. I'll add a small private `formatDate(Date)` that synchronizes on `dateFormatter` and formats inside the lock. Issue, start, end and cancel dates will all go through it. The existing null guards on start, end and cancel dates stay as they are.

Nothing outside this class should need to change, since the helper is private and the recon date keeps the same string format. I should search the class for any other direct `dateFormatter` use and route it through the helper as well, otherwise the lock does nothing for that path.

For tests, I want one case where a recon batch holds two records with the same taxpayer ID and tax reference, the store reports neither as existing, and exactly one employee is queued. A second case should use two records with different tax references, and both should be queued. For the recon date, the test should assert it equals today's date in yyyy-MM-dd format, not a date captured at construction. A concurrency test should run many formatting calls in parallel and check that every result matches the expected string.